The binding classes call the text adapter through a method named just `c`, which tells a reader nothing and hides that these calls set a TextView's text. The goods rows, dialogs, coupon items and order screens should call it through a readable name, so that the binding code is clear and easy to search and maintain.

In the add-goods row binding, the rebind block sets agentFeeText, inventoryText and priceText by calling `TextViewBindingAdapter.c` with the model's agent fee, inventory and minimum price. The name `c` is unclear, and the same call shows up across many bindings: the pull-goods row, the broadcast goods dialog, the coupon item, order confirm, gift detail, search goods and more. I want every one of them to call `setText` instead. This is a rename only. The arguments and the call order stay the same, and so do the dirty-flag guards and the surrounding calls like `loadImage`, `setVisibleOrGone` and `bindingTextLeftImageSize`.

Keeping a thin alias named `c` alongside `setText` would also work, but it would leave two names for one thing. Since `c` says nothing, I'd rather move every call site at once, including the fully qualified `androidx.databinding.adapters` ones. Before that, I need to confirm that the adapter's `setText(TextView, CharSequence)` matches `c` exactly, including how it treats a null value and a value equal to the current text, so that rows with no model still render the same. Some callers still need a look. A test should bind a goods row and check that the price, fee and inventory text match the model.